Signing out drops the server endpoint setting, so the next sign-in probably goes to the live server instead of the one chosen, which breaks testers and the test backend. Deactivating an account only finishes the screen, leaving the user in the old task instead of the login screen. Sign-in should also keep the user's ghost setting. Tests should lock in all of this.

The logout test in SettingsTest already checks that "mail" is gone while "username" and "push_sound" survive. The AppUtils routine that rebuilds preferences copies values such as push_vibrate and distance_unit but not "endpoint", and the not-logged-in wipe in ApiClient keeps only username. So after either path, the endpoint falls back to a default and the next request probably goes to the wrong server. I'll keep "endpoint", defaulting to "live", in both places. A key-by-key check would miss the real effect, so the test should do a second login. It starts a new LauncherActivity from the launcher intent already in that test, fills usernameView and passwordView, clicks signIn, waits for the "login" flag, and asserts that the test server's user record has exactly one session. That proves the request reached the same backend.

For deactivation, DeactivationActivity's onFinish only calls finish(). I'll start LauncherActivity first with NEW_TASK and CLEAR_TASK so no stale screens from the old account remain on the back stack. The test takes the next started activity after isFinishing and checks its component class and the CLEAR_TASK bit. Separately, both login paths in LauncherActivity will store "ghost" from the self object. LoginTest and LauncherTest set ghost to "1" on the server and assert that the preference is true.